The all-bets filter chip preview builds its modifier through opaque static calls, `e1_2.i(e1_2.h(Modifier, 0.0f, 1, null), …)`. Nobody can tell what it does. It should read as ordinary Compose modifier code that plainly states full width and the filters height, so the layout stays maintainable.

Right now `filtersLambda3` gets its modifier from two calls on `e1_2`, a class whose name is unclear. I read the inner call `e1_2.h(Modifier, 0.0f, 1, null)` as fill-max-width with a default fraction of 1. The trailing `1, null` looks like a default-argument mask. I read the outer `e1_2.i(..., dimensionResource(ResourceIds.filtersSize))` as setting the height. So the rewrite is `Modifier.fillMaxWidth().height(dimensionResource(ResourceIds.filtersSize))`, keeping the same order: width first, then height. I pass no fraction, because the default already fills the whole width, and that matches the 0.0f-plus-mask reading. The `e1_2` import goes away, and `fillMaxWidth` and `height` are imported instead.

The popular `ShimmerItem` gets the same cleanup: `e1_2.i` becomes `.height(mediumHeight)` and `g_2.c` becomes `RoundedCornerShape`. Other files that use these helpers probably need the same treatment, and I still need to check them. Nothing about behaviour should change. A screenshot or layout test of the filters row should confirm full width and the `filtersSize` height.